The study screen test for the elf companion only checks that the island list has nine items and that the level text reads "Level 1". It never checks that the student can actually see and tap the islands and the level chooser. A layout regression that gives them no size, or hides them, would still pass. The test should fail in that case. It should also make sure the review island it taps is really on screen first.

Right now the test waits for the RecyclerView adapter to report 9 items and reads the text of tv_level. Neither check touches layout. The list could be measured at zero height, or the level container could be hidden or clipped offscreen, and the test would stay green. For item 2, it waits for findViewHolderForAdapterPosition(2) and clicks its tv_icon. That only works if position 2 happens to be bound already, and it doesn't match what a user does.

After the item count check, I'll let the main looper run for about 100ms so a layout pass happens. Then I'll assert that the list is shown, has nonzero height and has laid-out children. I'll also assert that ll_level_container is shown, has nonzero width and height, and that getGlobalVisibleRect returns true. That last one covers the case where the container has a size but sits fully outside the window. I'm using that rect instead of checking visibility alone because a view can be VISIBLE and still have zero size. Before tapping the review island, I'll call list.scrollToPosition(2) so the holder exists because it was scrolled into view, the way a student would reach it. The rest of the flow, including the daily dialog, doesn't change.